In VipPayActivity, the error toasts that display a server "message" (when loading VIP data, the pay-type list, creating a payment, and checking order status) pass the raw literal 0 as the duration. Lint flags this, and it reads inconsistently next to nearby toasts that already use the named constant. The wanted outcome is that these toasts use the proper named short duration, with no change in behaviour.

In several response branches of VipPayActivity, the failure path calls Toast.makeText with the message pulled from the JSON response (mJsonObject.optString, or getString on jsonPayWay, jsonPay and jsonOrder) and a bare 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so at runtime these toasts already show briefly. The problem is the form, not what the user sees. makeText's duration argument is an annotated int, so lint reports the magic number. The same file also mixes styles: the "订单未支付！" toast right beside one of these calls already uses Toast.LENGTH_SHORT.

I am keeping the fix as small as it can be. I replace each literal 0 with Toast.LENGTH_SHORT. That keeps the duration exactly the same and fixes the lint warning. I am not moving the calls into a shared helper or changing how the messages are read. optString versus getString stays as it is, along with the surrounding exception handling. No other toast calls are touched. A test for this would only check that a failure response still shows the server message as a short toast. The real check is that lint no longer flags these call sites. Other files probably use the same pattern and deserve a look.